The local variable names in `parseServiceJson` make the method hard to follow. The parsed object is called `copyJsonObj`, though nothing is copied. The overall status integer is `resultJsonType`, though it is a status and not a type. In the update branches, title values are named `AppService`/`osService`, and two of the locals start with a capital letter, against Kotlin convention. I'd like the locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same settings keys, the same values and the same log output.

`parseServiceJson` parses the service JSON into a `JsonObject` and reads `service_status` as an int. It stores that int in `AppConfig.defaultSettings` before the loop, then walks the `statuses` array. Each entry is checked against the overall status first, then `AppConfig.appUpdateStatus`, then `AppConfig.osUpdateStatus`. The matching branch writes the entry's title and message under fixed keys and logs them. The logic is fine. The locals are what mislead. `copyJsonObj` suggests a defensive copy that doesn't exist. `resultJsonType` reads like a JSON element kind, when it is really the service status compared against every entry. In the app-update branch, `AppService` holds a title. `AppService` and `AppMessage` are also capitalised like types, which makes them look like class references at a glance. The OS branch has the same title-named-as-service problem.

I'm going with a pure rename and not restructuring anything. The three branches repeat the same title/message extraction, and it is tempting to fold them into a helper. But the comments pin down specific semantics. The branches are exclusive, the service-status match wins even when an entry also equals an update status, and with several matches the last one wins. I don't want to touch ordering or exclusivity in a change whose only purpose is readability. The new names follow the keys they feed: `serviceJsonObj` and `serviceStatus` at the top, `appUpdateTitle`/`appUpdateMessage` and `osUpdateTitle`/`osUpdateMessage` in the update branches. `serviceTitle` and `serviceMessage` already read well and stay as they are. `result` is only used to produce `serviceStatus`, so I leave it.

Nothing outside the method should need to change. These are locals, and the string keys written to `defaultSettings` stay byte-for-byte identical: `service_status`, `Appupdate_title`, `Appupdate_message`, `OSupdate_title`, `OSupdate_message`. The log tags and the literal log prefixes also stay the same; only the interpolated variable names change, so the logged text is identical. I'll search the project for any reflective or textual use of the old names, but for function locals I expect none.

One subtlety is the `with(AppConfig)` blocks. Inside them, the new local names resolve against both the local scope and `AppConfig`'s members. In Kotlin a local wins over an implicit-receiver member, so even a same-named property on `AppConfig` wouldn't change which value gets stored. Still, I should check that `AppConfig` has no member called `serviceStatus` or similar, so a later reader isn't confused. The references to `AppConfig.appUpdateStatus` and `AppConfig.osUpdateStatus` in the conditions are qualified and unaffected.

A test should feed a JSON string with a `service_status` and a `statuses` array covering each case. That means one entry matching the service status, one matching the app-update status and one matching the OS-update status. It should also include an entry that matches both the service status and an update status, plus two entries matching the same branch. It then asserts on the exact `defaultSettings` contents. The test should show that the overall status is stored even when a later entry is malformed and triggers the caught `RuntimeException`. Run against the current code and after the rename, it should pass unchanged.